The episode-info sync record still converts to and from the old episode-info entity in the app's own db package. The persisted sync entities now live in the shared app.sync.entity package, so this conversion has to work with the episode-info entity there. Records must keep their timestamps and IDs exactly as before, so syncing playback position and status still works.

Right now EpisodeInfoRecord imports EpisodeInfoDBEntity from the app's db package. When it builds a record it reads positionAt and statusAt through entity.proxy.b(...) with the Long cast. When it builds an entity it writes eid and cid through entity.proxy.a(..., PropertyState.MODIFIED) and sets the other fields with plain setters. The single-letter proxy methods are unclear names. The entity in app.sync.entity, EpisodeInfo, goes through requery's proxy get and set, so I'll use those with the same attributes and the same MODIFIED state for eid and cid. That keeps the behaviour the comment describes.

I'll import EpisodeInfo under the alias EpisodeInfoDBEntity, so every other reference in the class, including the attribute constants, keeps compiling unchanged. A full rename would touch far more lines for no behavioural gain. Topic does the same with FollowedTopic. The Java PlaylistSetting can't alias, so it names PlaylistSettings directly and switches to proxy.get(PlaylistSettings.ORDER). The Long casts stay as they are, so a null positionAt or statusAt would still fail the cast; I'm not changing that here. Other callers of the old db entities probably need a look too. A test should round-trip a record through an entity and back. It should check that positionAt and statusAt survive and that eid and cid are marked MODIFIED on the new entity.